Several Robolectric UI tests each carry their own private copy of the same small view helpers. These include finding the dialog that is still showing, collecting the clickable views, and clicking a row and then letting the main looper run. The copies are identical and can drift apart. I want each helper to live once in the shared test view helper and to be reused from there.

In LibraryPlaylistMenuTest, and also in CreatePlaylistTest, there is a private static dialog() method. It walks ShadowDialog.getShownDialogs() from last to first and returns the decor view of the first dialog that still isShowing(). If none is showing, it returns a plain View built on the application. The same method body sits in both files. DownloadsTest and RoutesTest likewise each hold their own clickables walker, and the settings tests repeat the click-then-idle pattern. I'll move dialog() into Views with unchanged behaviour, including the plain-view fallback. Tests that look up a row inside it keep getting null rather than hitting a null pointer.

In this file, I replace the private method with a static import of Views.dialog. With that gone, the ShadowDialog import is no longer used, so I drop it. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The other callers switch to the shared helpers in the same way. The existing tests are the check: they should pass unchanged, because each helper keeps exactly the logic it had before.